When a booking is retried, the presenter must reload the ride and pass its current version along. There is no simple way to get that version today, and the ride success path unwraps a wrapper that is already gone. A booking with no selected solution also fails instead of going through.

Right now `loadRideInternal` builds its success with `toRideSuccess`, which calls `success(ride.data)`. But `fetchRide` has already taken the ride out of the response wrapper, so `.data` is the wrong thing to reach for. I'll make it `success(ride)` and declare the type `Result<Ride, Status>`, so that mapping downstream infers cleanly. For the retry I'll add a small loader that calls `loadRideInternal` and uses `map` to keep only `it.version`. I prefer that to exposing the internal function, because the booking only needs an Int, not the whole ride. A failure should pass through `map` unchanged.

On the submit side, `execute` does `requireNotNull(solutionId)`, so a null selection throws. I'll make `fareId` nullable through `PaymentSubmitter`, `RideBookingRepository` and `BookingRequest.swipeFareId`, and pass the solution id on as it is. Whether the backend accepts a null `fare_id` still needs a look. Tests should check three things: a successful load yields the ride's version, a failed load keeps its Status, and `execute` with a null solution id reaches `submitPayment` without throwing.